The settings screen builds its top bar, its menu button and its dropdown menu through calls whose names are unclear: `g0.u1_2.a`, `g0.i_2.a` and `g0.l_2.b`. Nobody can tell from the code which Material components they are. That makes the screen hard to read and hard to keep in step with the Compose Material library.

The screen should call the library's own top app bar, icon button and dropdown menu directly. It should keep exactly the arguments and behaviour it has today: the same title, the same toggle and dismiss actions, the same menu sizing and the same contents. The other screens that use these components should get the same treatment.

Today the body of `TopAppBarContent` does three things:
- It calls `u1_2.a` with the cached toggle lambda and `ComposableSingletons.menuIcon`.
- It reads `expanded` into `booleanValue`.
- It calls `g0.i_2.a` with that flag, the cached clear lambda, a `SizeModifier(180, 0.0f, 340, 0.0f, 10)` and a composable lambda wrapping `DropdownMenuContent`.

The outer `Content` then calls `g0.l_2.b` with the app-name title and that content lambda. From their argument shapes these are clearly an icon button, a dropdown menu and a top app bar. The names themselves tell the reader nothing, and the file imports `g0.u1_2` only to reach one of them.

I want to point each call at the public Material entry point: `IconButtonKt.IconButton`, `AndroidMenu_androidKt.DropdownMenu` and `AppBarKt.TopAppBar`. I will keep every argument untouched, including the trailing changed and default ints (24576/14, 196992/24, 3078/118). Those bit masks encode which parameters are defaulted and which are stable, position by position. So the swap is only correct if the library functions take the same parameters in the same order as the helpers they replace.

Rewriting the calls in idiomatic form, with named arguments and no masks, is an option, but it would mean recomputing all the flags by hand, and that is where subtle recomposition bugs creep in. A straight one-for-one substitution keeps the risk low. I still need to confirm that the Material version on the classpath has exactly these signatures. In particular, `DropdownMenu` must take expanded, onDismissRequest, modifier, offset and properties before the content lambda. Once the old import is gone, nothing else in this file should refer to the `g0` package.

The same cleanup belongs in the sibling files:
- The menu item composable uses text, icon and dropdown menu item calls.
- `MainActivity` obtains its view model store owner, view model and `observeAsState` through similar helpers.
- The document list screen uses the Hilt factory and `viewModel`.

Those should move to their library names in the same pass, so the project stops depending on the unclear helpers.

A test should pin down the following on the settings screen:
- The title renders.
- Tapping the menu icon flips `expanded` and opens the dropdown.
- Dismissing it closes the dropdown again.
- The dropdown keeps its width bounds and still lists the navigation entries from `DropdownMenuContent`.